The transform gesture handler types its pointer scope with an unclear name, `x_2`, so its signature doesn't say what it receives. Readers have to guess. It should use the proper Compose pointer input scope type, so the code reads clearly and matches how the other gesture and UI code is typed.

`TransformGestureLambda` is a suspend function object that takes a pointer scope and returns Unit. Inside `invoke` it builds a fresh `ZoomPanLambda` each call, which feeds the shared `scaleDelegate` and `offsetDelegate`. The scope type appears as `x_2` in three places: the import, the supertype, and the `invoke` parameter. The opaque name hides that this is a `PointerInputScope`. Related code is being moved to real names too, such as `ImageVector` and `Modifier`, so this file should follow the same pattern.

The fix is only a rename: import `androidx.compose.ui.input.pointer.PointerInputScope` and use it in both the supertype and `invoke`. An override must match its supertype's parameter type, so those two have to change together. Behaviour stays the same, including a new `ZoomPanLambda` on every call. I still need to check whether other uses of `x_2` elsewhere need the same change. Callers that pass this object to `pointerInput` should probably keep compiling, but I'll confirm. A test can check that pinch and pan gestures still update the scale and offset delegates.